Searching the stock list can crash or show a wrong list. While the paged list has its loading placeholder row at the end, typing a search term throws a null pointer error. The filter also overwrites the list the adapter is drawing from a background thread. Searching should work while more rows are loading, and the displayed list should only change once the results are published.

In StockAdapter's performFiltering, an empty term makes mFilterList point back to mList. Otherwise every item's category, description, product name and product ID are lower-cased and checked for the term as a substring, and mFilterList is set to the matches. That assignment happens on the filter's worker thread, while the RecyclerView may be reading mFilterList on the main thread. Publishing the same list again later does not undo that race. Separately, the loading row is stored in mList as a null entry, so calling getCategoryName on it throws as soon as someone searches while a page is loading.

My fix is to build the result in a local list and return it only through FilterResults, so that mFilterList changes only when publishResults runs on the main thread. The null check wraps the whole OR expression, which means the loading row simply never matches. When the term is empty the result is mList itself, placeholder included, and that is what we want. StockTransferAdapter, StockCartListAdapter, StocksProductsAdapter and StocksTransferReportAdapter follow the same pattern, so they get the same treatment, except that StockCartListAdapter gets no null check. I should also check that publishResults in each one really assigns mFilterList and notifies the adapter. A test should filter a list that contains a null tail entry and check that it neither throws nor includes that entry, and that mFilterList stays unchanged until publish.